This is a small cleanup in the activity. Device info setup evaluates `String.valueOf(System.currentTimeMillis())` and throws the result away. In the AppsFlyer branch of `reportAf`, a local alias of `launchIntent` is created only to read a few extras from it. Both add noise and make readers wonder what was intended. Remove them so the code says plainly what it does, and leave behaviour unchanged.

In the device info setup, `String.valueOf(System.currentTimeMillis())` runs as a standalone expression statement. Its result is never assigned or used, so the line has no effect beyond a clock read and a string allocation. It is probably a leftover from code that once stored a timestamp. I delete it rather than wire it to some field, because nothing around it consumes a timestamp, and guessing a purpose would change behaviour. In `reportAf`, when `afGoogle` is set, the method copies `launchIntent` into a local `intent` and reads `deep_link_value`, `af_android_url`, `af_sub3`, `af_sub4` and `af_sub5` from it.

I read those extras directly from `launchIntent`, which is the same object, so the assigned fields get identical values. If `launchIntent` is null, the method still throws at the first read, exactly as before, so I keep that case as it is rather than add a guard this cleanup isn't about. Nothing else needs to change. A test, if any, only needs to confirm that the deep link and sub fields still match the launch intent's extras.